Model classes across the codebase import Gson's SerializedName under a renamed alias, LiveAlias, and annotate their fields with that alias. Readers and tooling see an unfamiliar annotation name and have to trace the import to learn that it is plain Gson. Some files even import the same annotation twice, once renamed and once not. Annotations should use Gson's own name everywhere so the models read plainly. The JSON keys and field behaviour must not change.

In GuestShowdownContent every field carries @JvmField plus @LiveAlias with a snake_case key, such as "room_id", "running_play_users" and "running_step". LiveAlias is only an import rename of com.google.gson.annotations.SerializedName, so Gson already maps these keys correctly. The trouble is readability and consistency, not runtime behaviour. The rename hides a standard annotation behind a name that suggests a custom one. In several geckox model files it sits next to a plain SerializedName import of the same class, which is redundant and confusing.

I will use the unaliased import in each file. Where a file uses the alias, I rename every usage to SerializedName and keep each key string exactly as it is. In the geckox model files that already import SerializedName, I just delete the aliased line. Keeping the alias and adding a comment would still leave a second name for one annotation, and a custom annotation class would break Gson's lookup. So a plain rename is the right fix. Use-site targets such as @field: in UserAlias and AliasListResponse stay as they are. Only the annotation name changes there.

The main risk is a missed usage. If the import goes but a @LiveAlias remains, the build fails, so a search for LiveAlias across the project should come back empty. Other affected files are not all listed here, so that search still needs doing. A test should round-trip GuestShowdownContent through Gson and check that each snake_case key still fills its field, including the nested play_config and the user lists.